HWTOP kNN search returns wrong neighbours in some cases. Queries that are not data sketches, especially queries whose cardinality no data sketch shares, can miss true nearest neighbours. Running the same query object twice can also change the answer. Results should match exact brute-force distances every time, because the index is meant to return the true k nearest sketches.

Right now `HWTOPAlgorithm.knnSearch` takes its locator from the query's `getLocatorURI()` and starts with `currAnswer = Float.MAX_VALUE` and `currRange = 0`. The locator is probably used to keep per-query search state in the nodes. If so, a second query with the same URI picks up stale state from the first and prunes differently. I want a fresh random UUID for every search so that each call starts clean. I also want finite starting bounds tied to the sketch: no Hamming distance exceeds `sketchLength`, so `sketchLength + 1` serves as "unbounded" in the same units, and `sketchLength` as the starting range. In `Node`, once a leaf is scanned, `lowerBoundOnSketchesInSubstree` is set to `sketchLength`. That value is itself a reachable distance, so it probably fails to mark the subtree as done. `sketchLength + 1` is strictly above every real distance.

The current test only queries with data sketches, so the first descent lands on a populated cardinality and hides these bugs. The new test should make every data sketch even-cardinality by flipping bit 15 in those of odd cardinality, then draw random queries so that odd-cardinality queries have no leaf of their own. It should use a leaf parameter of 3 and k = 10, and run each query twice under the same locator "q". Both runs must equal the brute-force top 10 distances.